The add-auction screen has loose ends around its lifetime. Its broadcast receiver is never released, so a screen that has been left, or whose view is rebuilt, keeps hearing broadcasts and may be registered more than once. If the save outcome arrives after the screen has been detached, setting the activity result can crash. Downloading the auction picture leaves its network stream open. The wanted outcome is that the screen stops listening once its view is gone, that late save outcomes do not crash, and that the picture download releases its stream.

Right now onCreateView registers mSubsCheckedReceiver with LocalBroadcastManager, and as far as I can tell nothing ever unregisters it. onCreateView runs again whenever the view is rebuilt, so every rebuild probably adds another registration, and a fragment that has been left still gets the broadcast. I will unregister in onDestroyView instead of onDestroy because it pairs with the place where the receiver is registered. That way each view has exactly one registration. getActivity() is still non-null during onDestroyView, so looking up the manager there is fine.

The save-outcome handler shows a toast through context and then calls getActivity().setResult with 10, 11, 12 or 13, depending on the message. Only the following finish() is protected by isAdded(). If the presenter reports back after the fragment has detached, getActivity() returns null and setResult throws before that guard is even reached. I will protect each setResult with isAdded() too and update the comment so it says that both the result and the closing depend on the fragment still being added. The toasts stay as they are. The list screen is probably changing to start this screen for a result, which makes these codes worth delivering whenever the fragment is still attached.

For the picture, decodeStream is currently handed the stream from new URL(pictureUrl).getContent() and never closes it. I will open the stream in a try-with-resources inside the existing try. An IOException thrown on close then goes to the same catch, and pictureBitmap keeps the bitmap that decodeStream already returned.

Tests should pin down three things. After the screen is destroyed, a broadcast to the receiver must have no effect. A save outcome must set the matching result code while the fragment is attached. And an outcome that arrives after detach must not crash.